The Issue 14 jobs tests check the weapons list twice. One test opens the list and checks what it shows, and a second test opens the same list again to sell pistols. Both tests collect pistols and tap the weapons button, so the suite pays for that setup twice for one screen. Fold the two into a single test that still checks the list's contents, the sell dialog's text, and the effect of selling.

Right now theWeaponsButtonListsTheCollectedItems calls collectPistols, taps hud.getWeaponsSprite, and checks that the shown texts include "Arsenal", "Pistol", "x 5" and "You have no armour.". It then clicks the cell tagged "101" and checks for "Pistol", "Sell for $" and "[Sell]". sellingWeaponsPaysTheirPriceAndLowersTheCount does the same collect and tap, clicks that same cell, and goes on to the sell(0) path. The first test's checks are a prefix of the second test's steps, so I can merge them. Since each test launches a game against the server, probably the slow part, dropping one saves real time.

I'll rename the merged test theWeaponsListSellsAtTheItemsPriceAndLowersTheCount. Right after the tap I'll check the list texts, and right after cell.performClick I'll check the dialog texts. That way the merged test still fails at the first step that breaks. The rest stays the same: quantity 0 leaves hud.getCash equal to the starting cash and the count of item 101 at 5. Other suites are also being trimmed, so the new test should pin down both what is displayed and what selling does.